The application's authenticator hands out the proxy username and password in the wrong cases. When the proxy config says authentication is required, any site that asks for credentials gets the proxy credentials. A proxy that asks for credentials gets them even when the config says none are needed. Credentials should be supplied only to a proxy, and only when proxy authentication is configured. Separately, the logging.properties resource stream is never closed after logging is configured.

In getPasswordAuthentication the check is getRequestorType() == PROXY OR getConfig().getProxyConfig().isRequiresAuthentication(). Because it is an OR, either condition alone is enough to build a PasswordAuthentication from the protocol-prefixed properties, such as http.proxyUser. So a SERVER requestor gets the proxy user whenever proxy auth is enabled, and a PROXY requestor gets whatever is in those properties even when auth is turned off. What I want is the conjunction, so I am switching to AND. Anything that fails the test falls through to the existing non-credential path. A test should cover all four combinations of requestor type and the isRequiresAuthentication flag, and expect credentials only for PROXY with the flag set.

The logging setup passes getResourceAsStream directly to readConfiguration, so the stream is never closed. I will open it in a try-with-resources and keep the existing IOException/SecurityException handling. Another copy of this logging configuration, in configureLogging, reads the same resource, so it needs the same treatment. Both places need the java.io.InputStream import.